The generic callback that the SDK's HTTP layer uses to turn JSON responses into typed models is misspelled as JosnCallback. It shows up in every APIManager method signature and in YZXSDK's public getChannelUserInfo. Anyone who integrates the SDK or reads its code runs into the typo, searches for "Json" and finds nothing, and ends up copying the misspelling into their own code. I want the class to carry its correct name everywhere it appears, with no change in behavior. That includes the parse-to-generic-type logic, the endpoints and the request handling.

Today APIManager takes a JosnCallback in init, getToken, onPayOrder, submitInfo, getChannelToken and the private toPost, and hands it on to the request it builds. The class itself is an abstract generic subclass of StringCallback whose job is to parse the returned JSON into T. The name is simply a transposed typo of "Json". Because the class appears in public method signatures, the misspelling spreads into every caller. The local parameter is already called jsonCallback, which makes the mismatch obvious.

The fix is a straight rename of the class and its file to JsonCallback, with every import and reference updated. I considered keeping a deprecated JosnCallback subclass as a shim for outside callers. That doesn't work well here: anonymous subclasses like new JosnCallback<InitModel>() would still compile against the shim, but any method typed to take the new class would accept them only if the shim extends it, and keeping both around prolongs the confusion. Since this is an SDK, a clean rename is simpler. Integrators who reference the class through getChannelUserInfo will have to update their imports, which is probably acceptable but worth noting in release notes.

Within APIManager, the import and the six signatures change. I'll leave the error-collection method alone because it takes a different callback. Its signature isn't part of this rename, and I'll keep it as it is. In YZXSDK, the import, the four anonymous subclasses (InitModel, PayOrderModel, InfoBean, LoginModel) and the public getChannelUserInfo parameter all need the new name. I still need to search the rest of the project, including channel-specific modules, for any remaining JosnCallback references and for reflection or ProGuard keep rules that name the class by string. A string reference like that would break silently and not at compile time.

There is nothing behavioral to test. A full build with no leftover references is the main check. If there are existing tests, I'd confirm that a JsonCallback subclass still resolves its generic type and parses a sample response into the model, because the type-reflection logic in the class must still see the subclass's type argument after the rename.